On the category selection screen, pressing the confirm action behaves badly. Every checked category opens the sub-category screen again, so several copies get stacked. Filter entries pile up across repeated presses and category changes. The "Please Select Category" warning can be skipped on a later press just because something was checked earlier. Each press should work only from the categories checked at that moment, open the sub-category screen once, and warn when nothing is checked.

Right now selectCat registers an observer on catModelLiveData with viewLifecycleOwner. The observer fires at once with the current value, and it fires again whenever the list changes. For each checked category it appends an "idCat" entry to selectCartFilteringModel, pushes the model through setFilteringModel, and calls loadingFragments for SelectSubCatFragment inside the loop. So N checked categories open N fragments. Each press also adds another observer. Because selectCartFilteringModel and select are never reset, entries carry over between calls, and once select becomes true the warning stops showing.

I'll read catModelLiveData.value once instead of observing it. That gives a one-shot snapshot per press and stops observers from stacking. At the start of each call I'll clear selectCartFilteringModel and set select back to false. The fragment navigation moves out of the loop into an else branch of the `!select` check, so it happens exactly once and only when something is checked. A null value falls through to the warning. setFilteringModel still runs per checked category, which is harmless. Tests should cover three cases. With two checked categories, there are two "idCat" entries and one navigation. With nothing checked, the snackbar shows and nothing loads. Pressing twice gives the same entries each time and no leftover selection.